The reading-jobs test stops once the download is queued and the "正在下载,请稍后..." toast shows. It never checks what happens when the download manager finishes the APK, so a break in that hand-off would pass unnoticed. Extend the test to cover completion and the success toast.

Right now the test checks that exactly one request reaches the ShadowDownloadManager and that the "正在下载,请稍后..." toast appears. It does not check the second half of the flow, where the page's DownloadReceiver hears ACTION_DOWNLOAD_COMPLETE and takes the APK on to install. That receiver could stop firing, or stop showing its toast, and the test would stay green. I want to drive the completion through the same broadcast path the real manager uses instead of calling the receiver directly, so the registration is covered too.

The shadow does not hand back the enqueued id, so I scan ids from 0 up to a small bound until getRequest returns non-null. I mark that request STATUS_SUCCESSFUL, because the receiver probably queries the status and ignores anything else. Then I send the broadcast with EXTRA_DOWNLOAD_ID. The receiver may do its work off the main thread, so I wait with TestSupport.idleUntil for up to 3000 ms until the latest toast reads "下载成功". Finally I assert with ShadowToast.showedToast that the success toast was shown.